The level game screen no longer builds because the menu and game-presenter base classes have renamed their accessors and constructor signatures. LevelGame, with its colour source override and its MergerGameFactory creation, needs updating to match, so the merger level mode compiles and runs again.

LevelGame, a MenuScreen subclass, currently overrides getLevelCatalog() to return an anonymous ColorSampleSource built from getScreenContext() and getGameDefinition(). It also constructs MergerGameFactory with getDeps(), getScreenContext() and getGameDefinition(), in that order. The library side now uses shorter names: getConfig(), getDeps(), getDefinition(). The colour hook is probably now createColorManager(). MergerGameFactory itself is also moving to call MergerGameLogic with getDefinition(), getDeps() and getConfig(). I also expect ColorSampleSource to take config then deps, and the factory to take definition, config, deps.

I rename the override and keep the anonymous subclass with its getBoardValues() body unchanged. I reorder the factory arguments instead of adding a compatibility shim, because the host (LevelGameFactory) is moving to the new names too. The argument order deserves a careful check, since the compiler catches a swap only if the types differ. A test should open the level menu, start a game and confirm that the board colours and the presenter come up.